The media entry class stores its persisted state in private fields whose names have nothing to do with what they hold. The subtitle offset sits in a field called width, the codec id in height, the subtitle path in url, the start time in seekPosition, and so on. Anyone reading the load and save code, or the SUB marker logic, has to cross-check every getter to work out what each slot means. The fields should be named after what they actually hold. Behaviour and the saved preference format must stay exactly the same, so that existing stored entries still load.

Right now each public accessor in MediaEntry is correct, but the field behind it is misnamed. getSubtitleOffset returns width, getCodecId returns height, getPlaybackSpeed returns trackCount, getStartTime returns seekPosition, and getSubtitlePath returns url. setAudioTrackCount writes videoState and setSubtitleTrackCount writes audioState. The names read like leftovers from some other idea of a media record. They make loadState and saveState hard to check, because the nine " | "-separated slots can only be understood by mapping each field back through its setter. The display-text code has the same problem. It tests audioState > 0 to decide on the green SUB marker, which reads like an audio check but is really the subtitle track count.

What I want is a pure rename: seekPosition to startTime, url to subtitlePath, width to subtitleOffset, videoState to audioTrackCount, audioState to subtitleTrackCount, height to codecId, and trackCount to playbackSpeed. Each new name matches its getter and setter pair, so the interface methods become one-line obvious mappings. I'm not adding comments next to the old names or reshaping the storage into a structured object. Comments would still leave the confusing names in every use site, and a new storage format would break records already saved in DICE_SETTINGS. The fields stay private, so the rename only touches this class. I should still search the project for reflective or serialized access by field name, though that seems unlikely.

The main thing to protect is the persisted string order. saveState writes startTime, totalLength, currentPosition, subtitlePath, subtitleOffset, audioTrackCount, subtitleTrackCount, codecId, playbackSpeed. That is the same slot-by-slot sequence as before under the old names. loadState must parse in that same order, so each renamed assignment has to land on the same slot index it did before. Getting two adjacent int slots swapped would compile fine and silently corrupt state, so I'm going through both methods side by side.

The eight-field fallback has to survive too. When no ninth separator is found, the rest of the string goes to codecId and playbackSpeed stays 0. Apart from two of the three long fields, the defaults set before parsing are all renamed. subtitlePath resets to the empty string and the five int fields to 0. The comments that mention field names also need updating: the one in loadState about the eight-field case, the saveState doc mentioning the empty url, and the comment explaining that externalSubtitle takes precedence over the audioState marker. Stale names in comments would bring back exactly the confusion I'm removing.

totalLength, currentPosition, externalSubtitle, name, path and displayText already describe themselves, so they stay as they are.

For tests, I'd pin a round trip. Set every field through its setter with distinct values, call saveState, build a fresh entry, call loadState, and assert each getter returns its own value. That catches slot swaps. I'd also check the exact saved string against the documented example shape, such as "0 | 5000 | 1200 |  | 0 | 0 | 0 | 0 | 0" for an empty subtitle path. One case should load an eight-field legacy string and confirm codecId is parsed and getPlaybackSpeed returns 0. Another should check that with externalSubtitle unset, a positive subtitle track count still adds the green SUB marker.